Some parsed server replies lose their payload when they are passed between screens. A payment-start reply or a card-add reply parsed from JSON comes back from a Parcel with its data empty, or with only part of its fields. Separately, a registration-side object that carries a register reply cannot be Java-serialized at all. Replies and flow errors should survive both transports intact, with code, message, result and every data field kept. Otherwise the next step of the flow works on null or default values. Tests should pin this behaviour so it stays fixed.

These model classes use Parceler's BEAN serialization, which reads and writes through getters and setters rather than fields. PaymentStartResponse, CardAddResponse and RegisterAndAddStartResponse each have a private data field with a getter but no setter. Their own comments say only reflective deserialization fills it. Gson fills the field, so parsing works. After a trip through a Parcel, though, data probably comes back null, because Parceler has nothing to call on the way in. PaymentStartData has the same gap one level down: otp, isStk and stkMessage have getters (isStk among them) but no setters, so even a restored data object would lose them.

I add plain setters: setData on the three responses, and setOtp, setStk and setStkMessage on PaymentStartData. The comments about reflective-only assignment become false, so they go. The other option the code suggests is a @ParcelConstructor taking the data, or switching to field serialization. Each response already has a @ParcelConstructor. Changing its signature or the serialization mode on one class would depart from the BEAN convention every sibling model follows. Setters keep things uniform. The isStk setter is named setStk so it pairs with isStk as a bean property.

The Java-serialization failure has a different cause. BaseData can hold a RegisterReply, which holds RegisterReplyData, and neither declared Serializable. Writing a BaseData with a reply set would therefore probably throw NotSerializableException. Both classes get implements Serializable. RegisterReplyData keeps the amount as text, so no value conversion is involved. I should check that the rest of what BaseData reaches is serializable too, and I still need to look at the other response classes for the same missing-setter pattern.

The tests go through the helpers already in the test class, throughParcel and throughJavaSerialization. For the payment reply I parse full JSON and assert code, message, result, a non-null otp, isStk true and stkMessage after parcelling. These cover both the base fields and the nested data. CardAddResponse checks id and token. For FlowError I build an instance with all flags true and compare its Gson JSON before and after a Parcel, so every field is covered without a getter per field. Whether FlowError itself needs changes for that to pass still needs a look. The serialization test builds a BaseData whose reply carries an amount of "12.50" and checks it survives exactly.